The map download dialog's names mislead anyone reading or calling it. The method that only builds the confirmation dialog is named as if it shows it. The public display method has an unexplained "2" suffix. The int argument to the factory is named as a size, although callers probably pass a map type. The comments repeat these names. I want the dialog's API to read plainly, with callers displaying it through `show()`, and with no change in behaviour: the dialog is still built but hidden on creation, and it shows only on request.

Today `create` makes a `MapDownloadDialog`, sets its `callback` and `mapBean`, and calls `showConfirmDialog`. Despite its name, that method only sets up a `MaterialDialog.Builder` and stores `builder.build()` in `dialog`. Nothing becomes visible until the caller invokes `show2`. That method checks `dialog != null`, turns off cancel-on-touch-outside, and shows the dialog. Because `finishDownload` sets `dialog` to null, a later `show2` does nothing. The class comment already explains that, but it does so with the awkward name.

The problem is purely naming. `showConfirmDialog` suggests a display side effect that it does not have. `show2` looks like a leftover duplicate. The int parameter of `create` is called `totalSize`, but `create` never reads it. From the call sites it probably carries a map type, so I'll call it `mapType`. I'll also rename the local `mdd` to something readable. I could instead make `create` display the dialog directly, but that changes when callers get control. Some callers may rely on building first and showing later, so I'm keeping the build/show split and changing only names and comments.

Every caller of `show2` in other files has to move to `show`, and I still need to search the project for them all. `buildConfirmDialog` is private, so it touches nothing outside this class. Tests should pin down the existing behaviour: after `create` the dialog is not showing, `show` displays it and makes it non-cancelable on outside touch, and `show` after `finishDownload` does nothing and does not throw. The value passed as the last argument to `create` should not affect any of this.